The payment form crashes with a null pointer exception when a product arrives with no payload at all. Instead of crashing, the form should handle such products the same way it handles products that have an empty list of payload fields.

In PaymentFormPresenter, after the product is loaded and saved, the code checks whether productV3.getPayloadV3().getPayloadFieldV3List() is non-null and non-empty. If it is, the product becomes parentProduct and the view's updateHints is called. Otherwise the else branch runs. The check guards against a null field list but calls getPayloadV3() without checking it first. So a product whose payload is null throws an exception here and never reaches either branch. The smallest fix is to add a null check on getPayloadV3() at the front of the same condition, so a missing payload falls into the existing else branch just as an empty list does. I keep both branches as they are.

Just above, the code inserts getPayloadV3().getPayloadFieldV3List() into the payload field database. That call probably has the same exposure, depending on the condition that guards it, so I still need to look at it. A test should feed in a product with a null payload and assert that the presenter takes the else path without crashing. It should also check that a product with a payload and a non-empty field list still sets parentProduct and calls updateHints.